The app hashes passwords and request tokens in more than one place, through an old MD5 helper. Login, registration, password change and the request auth header should all hash through one shared helper, so they stay consistent and existing passwords still match on the server.

Today the login screen's click handler hashes the typed password with MD5Util.ToMD5 from the utils package. It lowercases the result before passing it to KSHttpAction.Login. The password screen and HttpUtil's KS_AUTH token use the same helper. I am moving all three callers to a single MD5Utils class in the util package. It hashes the string's UTF-8 bytes and returns 32 upper-case hex digits. It keeps the ToMD5 name, so each call site only needs a new import and class name, and md5 is offered as an alias of the same function.

Login keeps its toLowerCase call, so the value sent to the server stays lower-case hex. HttpUtil does not lowercase, so its KS_AUTH header will be upper-case. I still need to confirm that the old helper also used upper case and UTF-8; otherwise existing hashes and tokens change. A test should pin ToMD5 against a known MD5 vector, including a non-ASCII password, and check that md5 returns the same value.